The library code looks up its strings, bools, layouts and view ids through an indirection class, LibraryResources, rather than through the generated R class. This hides which resources are really in use and adds a layer to keep in sync. Library code, including the storage permission dialog params, should refer to the library's resources directly.

Right now StoragePermissionDialogParams imports valnonix.apps.libcommon.LibraryResources. Its public constructor passes LibraryResources.StringIds.storagePermissionNeededDialogSummary into the private constructor as the message resource. Many other classes do the same through StringIds, BoolIds, LayoutIds and ViewIds: the dialogs helper, the file picker builder, ByteUnit, PinLockConfig, the recovery listeners and the ad-block whitelist activity. I want them all to use the generated valnonix.apps.libcommon.R directly, as R.string, R.bool, R.layout and R.id. I'm not keeping a thin alias, because it only duplicates R and can drift from it.

For this file, only the import and the one constant change. The resource name stays storagePermissionNeededDialogSummary, so the dialog text should be the same. I still need to check that every LibraryResources field maps to a real resource of the same name, and find any remaining references before LibraryResources itself can go. A useful test builds the params through the public constructor and checks that the message is the storage summary string.